OrderDetailsBaseActivity starts its coroutine through an opaque helper, `r0_2.j(this)`, so a reader cannot tell which scope the work runs in or how long it lives. It should launch in the activity's standard lifecycle scope, named plainly, matching the readable scope calls elsewhere in the codebase.

In its setup, the activity observes `resultLiveData` bound to `this`. It then calls `CoroutineLauncher.launch` with `OrderDetailsLaunchBlock`, passing `r0_2.j(this)` as the scope. The name says nothing. Because it is handed an activity, it probably yields the lifecycle coroutine scope, so the launched block is cancelled when the activity is destroyed, the same way the observer stops. Most of the view-model code alongside is moving from `r0_2.l(...)` to `ViewModelKt.getViewModelScope(...)` or `viewModelScope`. The matching lifecycle-owner form here is `LifecycleOwnerKt.getLifecycleScope(this)`.

I'll swap only the scope argument. The null arguments, the block and the trailing `3` stay as they are, so the launch behaves the same, assuming `r0_2.j` really is the lifecycle scope. I should confirm that before relying on it. With that call gone, the `r0_2` import is dead and goes away. A test should check that the block runs after creation and is cancelled when the activity is destroyed.